The boolean second parameter of typeCustomAttribs has a different name in each generated attribute class. Here it is isClass. Elsewhere it is inherit, inherits, inherited, flag or checkOnly. None of these names describe what the flag does. When it is false the method returns attribute instances. When it is true it returns only a boxed true marker saying that a matching attribute is defined. This makes the classes hard to read and easy to misuse. The parameter and its comments should use one accurate name everywhere.

In this class, typeCustomAttribs fills a three-slot array. Slot 0 is for GeneratedCode, slot 1 for DesignerCategory and slot 2 for DebuggerStepThrough. A slot stays null unless declaredType is assignable from that attribute type. When the boolean is false, each matching slot gets a new attribute instance. When it is true and declaredType is not null, every match writes a boxed true into slot 0 only. That makes slot 0 a shared "some attribute is defined" flag. Calling this flag isClass is misleading, because it says nothing about classes. The sibling names inherit, inherited and checkOnly are also wrong, or at best vague, about this behaviour.

I'm renaming the parameter to definedOnly, since true means "only report whether it is defined". I considered inverting the flag to something like wantInstances. I'm not doing that, because inverting it would change what callers pass, and a plain rename keeps every call site and the semantics exactly as they are. The rename covers the signature, the three !isClass checks, and the comment about slot 0. The nearby comment explaining that the DesignerCategory branch also sets slot 0 stays as it is.

The same rename has to be made in every other generated class that implements this method, so they all agree. Those classes have a single slot and only the GeneratedCode check. Their javadoc and inline comments that mention the old names need updating too. Callers pass the flag by position, so they probably need no change, though that is worth checking. A test should confirm that definedOnly=false returns the attribute instances in their slots. It should also confirm that definedOnly=true returns a boxed true in slot 0 whenever any attribute matches, and leaves slots 1 and 2 null.